When AUL_AppInit restores the saved download queue and stock-icon queue at startup, it writes straight into the download queue's internal list and map. It should go through the queue's own operations instead, so restored entries get the same handling as newly queued ones and the queue controls its own state.

Right now, restoring the saved download queue at init splits the stored string on ":::" and appends each entry to getDownloadQueueList(). For stock icons it splits on ":::::", splits each part again on ":::", then adds the first field to getStockIconsDownloadQueueList() and puts both fields into getStockIconsMap(). The caller has to know that a stock icon lives in two structures that must stay in sync, and any logic the queue runs when items are added is skipped. I'll call the queue's addFile and addStockIcon(name, value) instead, so the queue owns that bookkeeping.

Before relying on them I still need to check in the download queue class that addFile and addStockIcon store entries the same way the raw list and map operations do. That matters if they also deduplicate, notify listeners or start downloads during init. A test should restore both kinds of saved string and check that the list and map contents match what the old direct writes produced. A stock-icon entry with no ":::" would still throw on stockIcon[1], since the parsing stays the same.